BottomNavUseCase no longer builds: the Sonic repository's config call and the page mapper's collection-item mapping have changed shape. It needs to compile against the current APIs and keep loading the Luna config and flagging default bottom-nav items exactly as before.

Today getLunaConfig asks sonicRepository for getDefaultConfig() and maps the result with LunaConfig.from. The repository's accessors are being aligned with the sonic client's naming: its no-argument config call is getConfig(), wrapping sonicClient.getConfig(). getDefaultConfig is probably gone, so I call getConfig() and keep the same mapping. That no-argument getConfig carries its own deprecation pointing at getConfig(alias). I leave getLunaConfig on the no-argument form and keep its deprecation toward GetConfigUseCase, rather than switching to an alias here, because that choice belongs to callers.

mapCollectionItems on pageMapper now appears to be an extension on CollectionModel declared inside the mapper. A plain call no longer resolves, so I bring the mapper into scope with with(pageMapper) and call it on CollectionModel.from(collection). The alias flagging that follows stays as it is. A test should confirm that getLunaConfig still emits LunaConfig.from of the repository config, and that updateBottomNav still flags exactly the items whose alias is in the list, leaving them untouched when the list is null.